The launcher configuration class in com.install4j.config.launcher still carries the name Launcher2. The "2" suffix no longer distinguishes it from anything, and it leaks into the launcher list, the installer compiler, the HTML bean report, the project config and the launcher wizard tests. We want the type known simply as Launcher everywhere it is referenced. Behaviour must stay exactly the same, so that the codebase reads cleanly and new code stops spreading the odd name.

Launchers extends ConfigList<Launcher2>. Its findLauncher returns a Launcher2. writeTo iterates the items and writes each one under the launchers element. The read path builds a new Launcher2(getProjectFile()) for every child named "launcher", calls readFrom, then addItem. None of that logic needs to change. Only the type name changes, so this is a pure rename with no change to the serialized XML or the lookup. I rename the class itself to Launcher in the same package rather than adding a Launcher subclass or alias beside Launcher2. An alias would leave two names for one concept, which is the clutter we want gone. The one thing to check is whether anything already named Launcher clashes in files that import com.install4j.config.launcher. The launcher4 and launcher2 packages here hold LauncherCellRenderer and ProjectFile, so this file looks fine, but other importers probably still need a look for wildcard imports.

Every reference has to move together or the build breaks. That covers this list class, the AbstractInstallerCompiler fields, getters and the compileLauncherContent abstract signature, plus the concrete compilers that override it. It also covers the fully qualified use in HtmlBeanReportWriter, the hasLocalChanges loop in Install4JConfig, and LauncherWizardTest. The existing wizard tests already cover name, executable name, main class, splash text, class path, VM parameters and associations. If they pass once their local types are renamed, the behaviour has not changed. A read/write round trip of the launchers element would also confirm that the XML is unchanged.